The flight-info lookup screen in Hygscx refers to its query button, input field, status text and empty-input message by raw numeric resource IDs rather than named R constants. These numbers break silently whenever resources are regenerated or reordered, and they hide which view or string is meant. The screen should reference its resources by name, matching the other activities being converted in the same pass.

Today Hygscx wires its query button with findViewById(2131362194), reads the EditText from 2131362193, binds flightStatus to 2131362200, dispatches on case 2131362194 in onClick, and shows the empty-input dialog with getString(2131100122). Most other views in the same screen already use names such as R.id.origin_city and R.id.back. The numeric literals are only correct for one particular build of the generated R class. If the layouts or strings change, they can point at a different view or string with no compile error. I am replacing them with R.id.btn_selet, R.id.et_selet_id, R.id.hk_zl and R.string.servie_hy_text14. The screen behaves the same as long as those names resolve to the values the literals carried. I need to check that in the generated R before relying on it.

The button ID appears twice, once in the listener setup and once in the switch case, and both must become the same constant so clicks still reach the query branch. The empty or blank input check stays as it is. Hkhdcx uses the same literal 2131100122 for its empty-input dialog and is moving to R.string.servie_hy_text14 too, so both screens stay in step. This file already uses R.id names, so it probably needs no new import, unlike some other activities in this pass. To test it, tapping the query button with empty input should show the same message as before, and a valid query should fill the status field.